The point searcher no longer builds. The shared text helper class it relies on has been consolidated into one set of helpers, and the emptiness check and the two line-id helpers it calls are not available under the old names. Its query methods also do not declare the parse failure the Lucene query parser can raise. I want the searcher to compile against the consolidated helpers, with zone, region and bus-line results described exactly as before. I also want a malformed search text to reach callers as a declared parse error instead of being hidden from the signatures.

Today the searcher builds a description for each hit. When both zone and region are present it uses the combined "منطقه … - محله …" text. When only region is present and it is not "0", it uses the region text. When only zone is present, it uses the zone text. Bus lines get an int id and an information string derived from the document's "id" field. All of this goes through StringUtils.isPresent, parseLineId and parseLineName. The consolidated StringUtils offers isNotEmpty, which is true for a text that is neither null nor empty. I believe that matches the old presence check, so the branch order and the "0" exclusion stay as they are. For the line helpers I switch to toIntId and toIdName. I still need to confirm that they read the id the same way. The class keeps only a bounded leading part of a numeric id for the int, so long ids are worth checking.

executeQuery hands the cleaned text, with slashes turned into dots, to QueryParser, whose parse throws the checked org.apache.lucene.queryParser.ParseException. The signatures only declare IOException. Swallowing the error inside the searcher would be the other option, but it would hide bad input behind an empty result. So I import ParseException and add it to the throws clauses of executeQuery, searchPoints and search. searchPoints wraps its work in a try block, so I have to check that it doesn't already catch and discard this exception. Callers such as the nearby screen probably handle it already, since that screen imports ParseException, but each caller of search still needs a look.

A test should cover the four description cases: both fields present, region only, region equal to "0", and zone only. It should also check that a bus-line id gives the expected int and name, and that text the parser rejects comes back as ParseException from search.